The login screen, and several other screens that share its helpers, call utility and networking classes by single-letter names such as `i`, `g`, `a_2` and `d_2`, with methods named `a` and `b`. Reading `new i(this, "login")` or `a_2.b(url).a(...)` tells a reader nothing about what is stored or sent. The login code should instead use the libraries' descriptive class and method names: shared preferences, regex checks, the HTTP client, POST requests, adding parameters and executing them. Behaviour must stay exactly the same, so that the code is easier to read, review and maintain.

Right now `LoginActivity` keeps a preferences helper typed as `i`, built with `new i(this, "login")`, and reads the last account with `preferences.a("loginAccount")` in `resetConfiguration`. Phone validation calls `g.a(...)`. The login request is built as `a_2.b(ApiUrls.authenticationUrl)`, cast to `d_2`, with chained `.a(key, value, new boolean[0])` calls for loginName, password, device and version, and then sent with `request.a(new RequestCallback(...))`. Every one of these works. The trouble is that none of the names say what they do, and the same opaque names show up in `InvoiceApplyingFragment`, `ThirdAccountFragment` and `ScreenNameFragment`.

The fix is to refer to the same functionality under its readable names: `SPUtils` with `getString`, `RegexUtils`, `OkGo.post`, `PostRequest`, `params` and `execute`. I'm not adding wrappers or an adapter layer over the old names. That would leave two vocabularies in the code and make the call sites no clearer. Changing the imports and call sites directly keeps every argument and every call order as it is. Where a method name is still unclear, as with `RegexUtils.a`, I leave the method alone and only change the class name. Guessing a method rename that the library may not have would break the build.

For behaviour to stay the same, the mapping has to be exact. `a_2.b` has to be the POST entry point, `.a(key, value, boolean[])` has to be the parameter adder, and the single-argument `.a(callback)` has to be execution. The `new boolean[0]` trailing argument and the `(Type) LoginBean.DataBean.class` callback type stay unchanged, because `onDataLoaded` casts the result to that type. The cast on the request also stays, now to `PostRequest`. The `"login"` preferences file name and the `"loginAccount"` key must stay identical, or the account saved by earlier logins would stop prefilling. The `c_2` import from the same utility package keeps its name here, so I need to check that it still resolves after the package change.

The other screens have to change at the same time, and probably further files too. They use the same preferences helper on the `"login"` file, the same regex check, `NetworkUtils` in place of `e`, `ToastUtils` in place of `m`, and the same request builder for the invoice and profile calls. The invoice fragment's request with a body and media type needs the right mapped methods as well. The whole project must compile against the renamed library classes, so every remaining use of the old names has to go.

Testing should confirm that nothing changed. A login attempt should send loginName, password, device 2 and the version string to `ApiUrls.authenticationUrl` as a POST, and deliver a `LoginBean.DataBean` to `onDataLoaded`. The stored `loginAccount` should still prefill the phone field. An invalid phone number should still show "请输入正确的手机号". The ordered validation toasts should fire exactly as they do now.